When the payout types (redeem) screen is left, its banner slider keeps advancing in the background: the timer that moves the pager is never stopped. Each visit leaves another timer thread running. Leaving the screen should end its slider timer.

Right now the slider setup in RedeemTypeActivity creates a local Timer and schedules a task. The first advance comes after 500 ms, then one every 3000 ms, and each advance posts a page change to sliderPager. Nothing keeps a reference to that Timer, so nothing can cancel it. Its thread outlives the activity, keeps posting to a dead pager, and holds the activity in memory. Opening the screen again stacks up another thread.

I'll promote the timer to a field, sliderTimer, assign it where the local is created now, and cancel it in onDestroy after super.onDestroy(). The field can still be null if the slider was never set up, so the cancel needs a null check. Stopping in onPause and restarting in onResume would also work, but it needs rescheduling logic. Ending the timer with the screen is the minimal fix, and it matches what OffersListActivity gets alongside this change. The test should open the redeem screen through an ActivityController, destroy it, and check that the number of "Timer-" threads goes back to what it was before.